The chat use cases still hand back an untyped request-handler result and accept a generic request that they cast to the type they actually need. A wrong request type only fails at runtime with a ClassCastException, and callers must downcast the result. PremiumCheckUseCase, and its sibling use cases, should take their concrete request type and return a typed app result, so type mistakes surface at compile time.

Right now checkPremiumAccess calls aiChatGateway.isPremium(token). On Success it saves the returned user info through saveConversation and wraps it in a UserInfoResponse via createResult. On ErrorResult it passes the errors to the inherited error(...) helper. The whole thing is typed as RequestHandler.Result. The override handleRequest takes a Request2 and casts it to AutoConnectRequest, which is where a mismatched request blows up. Keeping the cast and only changing the return type would leave that runtime failure in place. So I want the entry point itself typed. It becomes execute(request: AutoConnectRequest, token), returning AppResult<Response>, and the cast disappears. Inside, success builds createResult(Response(userInfo)) and errors go through createError.

This depends on UserInfoOperation, and probably the shared operation base, exposing execute with typed request and result parameters plus createError and a Response type. That part still needs a look. The sibling classes ClientCheckUseCase, FetchMessagesInteractor, InitChatInteractor and RandomItemInteractor move the same way, and callers that used enqueue or handleRequest must follow. The comments near the old cast and the remaining branch also need checking, since the override no longer casts. Tests should pin down three things: on success saveConversation runs before the result is returned and that result carries the user info, gateway errors come back unchanged as an error result, and execute delegates to checkPremiumAccess.